When the system recreates the collections page after the process dies, each category tab comes back without its category. Its page requests then no longer ask for that tab's collections, so the restored page fails to list what the tab showed before. A restored tab should list its category's collections again.

Right now `newInstance` sets the fragment's `category` field directly. That field lives only on the instance. When the activity is restored from saved state, the fragment manager rebuilds the fragment through its no-arg constructor, and `category` stays null. Every page request sends this category, so after restore the tab no longer asks for its own collections. The durable place for construction input is the fragment's arguments bundle, which the system saves and hands back on recreation.

I'll have `newInstance` put the category id into a Bundle set as `arguments`. `category` becomes a lazy val that builds a `CategoryEntity` with just that id, and stays null when there are no arguments. That keeps the documented "null if built any other way" behaviour. Only the id travels. Making `CategoryEntity` Parcelable would carry the whole entity, but the requests probably need only the id. I should still check that no other field of `category` is read. A test should drive the collections page through save-and-restore and confirm the restored tab still shows "人物素材库".